When a note is deleted, the expandable list drops whatever note sits first in that note's group, not the note that was actually deleted. The wrong note disappears from the list until a reload. The deleted note itself should be the one removed.

Today `refreshItem` finds `targetGroup`, and when `isRemoved` is set it calls `getNotes().remove(0)` without looking at which note it was given. That only works if the deleted note happens to be first in the group. Otherwise the list loses a note that still exists and keeps showing the deleted one. The replace branch already searches the group by id, so I'll do the same for removal: walk the notes, remove the first whose id equals `note.getId()`, and stop. I also need to update the doc comment, which currently describes the first-note behaviour.

For removal, I check that `note.getId()` is not null and compare from the note's side. A null id then just matches nothing, where calling `equals` on a stored note's id could throw if that id were null. If no note matches, the group stays as it is, which is better than removing an arbitrary note. A test should delete a note in the middle or at the end of a group and check that exactly that note goes and the others keep their order.